Player feature switches are read through several different access paths across the codebase. The player switch helpers go through a class nested inside PlayerSwitchAdapter, the tab config supplier calls FeatureSwitches directly, and the 4K size supplier imports a standalone SwitchValues. That makes it unclear which accessor is authoritative and makes future moves of the switch code fragile. All switch lookups should go through one shared accessor, while every switch keeps exactly the same keys, defaults and caching behaviour as today.

Right now every lookup in PlayerSwitches goes through PlayerSwitchAdapter.FeatureSwitches. The keys are live_default_hdr_type, live_vplay_policy, stop_load_onpause, live_no_request_vplay, manage_monalisa_versions_separately, player_core_log_max_lines, player_sdk_optimize and show_vip_layer_compare_tvId. Each call sits inside an "if (switchConfig != null)" guard. A few of them also cache the value on the adapter behind a loaded flag, namely liveVPlayPolicyLoaded, coreLogMaxLinesLoaded and playerSdkOptimizeLoaded. Some calls log through DebugLog with the "PlayerSwitchAdapter" tag. None of that logic is wrong. The only problem is where the reads point.

The problem is that switch reading has spread across several entry points that look unrelated. TabConfigSupplier calls FeatureSwitches.getInt directly. The 4K 60fps supplier imports player.adapter.SwitchValues as if it were a top-level class. PlayerSwitches reaches through PlayerSwitchAdapter. I want one home for these lookups: a SwitchValues accessor nested in FeatureSwitches in the player.adapter package. Every caller would then name it as FeatureSwitches.SwitchValues. I also considered keeping the PlayerSwitchAdapter nesting and pointing the other callers at it. I rejected that because it ties a general switch lookup to one adapter class. The other two callers would then need a dependency on the adapter just to read a flag.

In this file the change is mechanical. I import player.adapter.FeatureSwitches and replace each PlayerSwitchAdapter.FeatureSwitches prefix with FeatureSwitches.SwitchValues. I keep the existing import of player.adapter.PlayerSwitchAdapter, because the cached fields still live on the adapter instance. The argument order has to stay exactly as it is, since the two methods differ. getInt takes the default first and then the key, as in getInt(-1, "live_default_hdr_type"), getInt(1, "live_vplay_policy") and getInt(2000, "player_core_log_max_lines"). getBoolean takes the key first and then the default. If I swap these by reflex while editing, int reads break silently, so I'll check every call individually. The defaults must also carry over unchanged. Most booleans default to false, but manage_monalisa_versions_separately and show_vip_layer_compare_tvId default to true.

Some edge cases stay as they are. When switchConfig is null, getLiveDefaultHdrType still returns 0 rather than the -1 passed as the switch default. The boolean getters still return false in that case, even for the two switches that default to true. The cached getters still read the underlying switch only once per adapter, because the loaded flag is set before the read. I'm not changing any of that here.

Beyond this file, TabConfigSupplier's set_support_sdr_cuva read has to move to FeatureSwitches.SwitchValues.getInt with the same arguments. The 4K supplier's import changes to the nested class. The old nested class on PlayerSwitchAdapter and any standalone SwitchValues probably need to be removed or folded in. I still need to check whether anything else in the project references either old path, so that no stale references are left behind.

A test should pin down that each getter returns the value stored under its key, and the stated default when the key is missing. That matters most for the true-defaulting booleans and the 2000 and 1 int defaults. With switchConfig null, it should check the existing fallbacks (0 and false) and confirm that no switch lookup happens. For the cached getters, a second call after the stored value changes should still return the first value.